The reminder list and the notification list cannot be reached from anywhere in the app's menus. The only way in today is to switch screens programmatically, and that is exactly what the reminder/record and notification job tests do. Users need a visible way to open both lists, and Settings is the natural place for them. Once Settings offers these entries, the tests should reach the lists the way a user would, by navigating the interface, so that they cover the real path in.

In the reminder test, after the EPG check, the test posts a runnable through GdxUtils that calls AbstractScreen.getKernel().showScreen(ReminderScreen.class, true). It then waits for ReminderScreen and for a ReminderActor to appear. This skips the UI completely, so the test would still pass if there were no menu route to the reminders at all. SettingScreen is gaining a "reminders" MenuActor and a "notifications" MenuActor, each of which shows its screen and adds its title to the status bar header. The test should go through those entries now.

From the EPG screen I first need to get back to the main screen. I keep calling app.back() inside an until loop until the screen is a MainScreen, then confirm with untilScreen(MainScreen.class). After that I click the "Settings" tile, wait for SettingScreen, and click the menu entry labelled LF.tr(SettingScreen.class, "reminders"). I use the translated label instead of a hard-coded string so the test follows the localized text. The existing wait for ReminderScreen and a listed ReminderActor stays the same, and so does the cancel flow after it, which clicks the card's cancel entry and waits until the server's demo account has no reminders. Because the kernel is no longer called directly, the GdxUtils and AbstractScreen imports become unused and can go.

The notification test changes in parallel. It opens Settings, clicks the tile labelled with the translated "notifications", and then runs the same checks it already has. It needs imports for LF and SettingScreen. What the tests should pin down is that both lists open from Settings through their translated labels, and that the list contents behave as they did before.